The pack-sell fragment for the "waiting for price confirmation" step is still wired to the old networking and image helpers. It loads the quote and confirms the price through the older ResultCallback base, and it resolves the product thumbnail through AppConfig.imageHelper. The sibling pack-sell screens (adjust price, resell, confirm return) are moving onto the shared HTTP callback base and the base config's image URL helper. This screen should use the same mechanisms so the pack-sell flow behaves consistently. It must also keep working once the old paths are retired.

Right now this fragment calls PackSellApi.getInstance().getPackSellQuote(procId, true, ...) and confirmQuotePrice(...), passing an anonymous ResultCallback<ResultObject>(this). It overrides error(ErrorBean), which clears isLoading or isConfirming, and presumably success as well. When it renders the quote, it builds the thumbnail URL with AppConfig.imageHelper.getImageUrlMin(packSellQuote.getFirstImage()). The other pack-sell fragments are being moved to HttpCallback and AppConfig.baseConfig.getImageUrlMin. If this one stays behind, the flow mixes two callback bases and two image helpers, and it breaks once imageHelper or ResultCallback is dropped.

The change here is small. I swap both anonymous callbacks to HttpCallback<ResultObject>(this) and keep the override bodies as they are. That assumes HttpCallback takes the same constructor argument and exposes the same error(ErrorBean) and success signatures, which I still need to check. If it doesn't, the isLoading and isConfirming resets could stop firing, and the fragment would block further requests. I add the HttpCallback import next to the existing ResultCallback import. I leave ResultCallback imported, since other code in the file may still use it; I should confirm whether it becomes unused. For the image, I switch to AppConfig.baseConfig.getImageUrlMin with the same argument. Its null and empty-image handling probably matches imageHelper, but I'll verify.

I'm not renaming API methods here, because this fragment already uses getInstance() and getPackSellQuote. Other files need those renames; this one does not. The suggestDesc fallback and the 0L giftId default stay untouched. For a test, the main thing to pin down is that a failing quote request resets isLoading, so a retry goes through. The same goes for a failed confirm resetting isConfirming. The thumbnail URL should also match what the sibling screens produce for the same firstImage.